On a platform's bet record screen, tapping one date tab and then another before the first tab's answer arrives mixes the two: the stale answer's win/loss totals and rows get added to the newer tab's. The screen should show only the last-tapped tab's bets and sums.

Today each refresh in GameBetInfoActivity fires queryThreeOrderList and hands the result to a DoRequestSubscriber. That subscriber's onNext adds the response's amounts and list rows to the activity state, and nothing checks whether the user has since picked another tab. So if "Last 7 days" is tapped and then "Today" before the 7-day answer lands, both answers get applied and the totals and rows are the sum of two ranges. I prefer a simple generation counter over disposing the earlier subscription. The activity increments refreshCount on each refresh, and each subscriber records the value at construction. In onNext it drops the response if the count has moved on. This needs no bookkeeping of disposables, and it leaves load-more pages alone, since they don't bump the count. A load-more answer arriving after a refresh still carries the old number and is dropped too, which is the right outcome.

The counter has to be readable from the subscriber, so it can't be private. The test should open the Slot Hall bets and wait for today's 15, then tap "Last 7 days" and immediately "Today". After that, the flow should still read 15, and a 3-day-old order should not appear.